The wheel picker layouts are not reacting to selections as they should. Picking an item in the first or second wheel should refill the dependent wheels. Their selection listeners implement a callback named `e`, which probably does not match what `WheelPicker.OnItemSelectedListener` declares. Cascading pickers need this to stay in sync.

In this layout, the listener on `wheelOne` casts `firstList.get(i)` to `CommonWheelPickerBean`. It then rebuilds the second wheel, and the third wheel after it, from `getChildList`. The listener on `wheelTwo` refills only the third wheel, and nothing listens to the third wheel. Both overrides are named `e`, which is unclear. They carry `@Override`, so if the interface's callback is `onItemSelected`, the layout either fails to build or the cascade never fires. I want the overrides to use the interface's real callback name. I don't want to bend the interface, for example with an alias or default method named `e`, because that keeps an unreadable name alive for every caller.

The same wrong name sits in `WheelPickerAreaLayout`, `WheelPickerArea2Layout` and in all four listeners of `TimeWheelPickerLayout`, so I rename them together. Any other implementors in the project still need a look. The bodies stay as they are. A test should select a first-wheel item and check that the second wheel shows that item's `getChildList`. It should then select a second-wheel item and check that the third wheel updates.